Item type names such as "frame", "background", "paint", "hat" and "troll" are typed out as raw strings wherever they are produced or compared. This happens across the editor, the bottom toolbar and the main game screen. A typo in any one place would quietly break frame placement or sticker downloads. The type names should come from one shared place so every producer and consumer is guaranteed to agree.

Right now RectangleEditor decides two things by comparing a type against the literal "frame". In findItemEditorFrame it picks the editor item whose type is a frame. When it adds an item, it places a frame at the top of the area (pY of 0) and centres everything else vertically. The same word is passed from RectangleBottom to nextSelectImage, and MainGame checks it to choose the download endpoint. Nothing ties these spellings together, so a mismatch would only show up at runtime, as a frame placed in the middle or never found.

I'm pointing these comparisons at the shared Constant class. RectangleEditor then needs to import it, and the matching sites in RectangleBottom and MainGame switch over too. I'm not introducing an enum. The type travels as a String through intents and extras like "type", so string constants keep that contract unchanged. Behaviour should stay identical: placement and lookup still branch on exactly the same value. A test should check that an item created with the frame type lands at y = 0 and is the one returned by findItemEditorFrame, while other types stay centred.